In the peer view, the label for the local participant's own display name never appears, even when the view shows the local peer. It should be visible for the local peer and hidden for remote peers, so users can see their own name.

Right now, in the block that runs when the 0xc0 dirty bits change, the binding reads the "me" flag from peerViewProps. It sets peerDisplayNameVisibility to VISIBLE when the peer is not me and GONE otherwise. But it hard-codes meDisplayNameVisibility to GONE. The local name label therefore can never show, whatever the flag says. The comment above the block states this too, saying the local label stays GONE in both cases.

The fix is to drive meDisplayNameVisibility from peerViewPropsMe, the mirror of the remote label, so exactly one of the two labels is visible at a time. The comment needs the same update. I'd rather keep this inside the same block than add a separate path, since both values come from the same flag.

One case needs care: when peerViewProps is null, peerViewPropsMe probably keeps its default false. The local label would then stay GONE, which seems fine. Whether the remote label shows in that case still needs a check. A test should bind a local peer and a remote peer and confirm that each shows only its matching label.